The app runtime's observer API is being renamed: adding and removing a response listener becomes registering and unregistering it. Screens still call the old add and remove names, so every caller needs moving to the new names. The subscribe-in-setup and unsubscribe-on-teardown pairing must not change, and no listener should leak.

Today TutorAuditActivity subscribes auditListener and uploadListener through appRuntime.addObserver during setup and drops both with removeObserver in onDestroy, as its own comment says. The same add/remove pattern runs through many other screens. Some pair in onCreate/onDestroy and some in onResume/onPause, and the fragments use onResume/onPause. The runtime's observer methods are probably being renamed to registerObserver and unregisterObserver. I could keep the old names as thin aliases, but then two spellings would live on side by side. Moving every call site over in one sweep keeps things consistent.

This is purely a rename. Each call must move to its exact counterpart and stay in the same lifecycle method, so the pairing and timing do not drift. It still needs a check that the new methods treat a duplicate register, or unregistering an absent listener, the same way the old ones did. A grep for leftover addObserver/removeObserver calls on appRuntime should come back empty. ExchangeConfirmActivity's comment still mentions addObserver and probably needs updating. A test should pin down that no callback reaches the listeners after destroy.